The free-layout item view no longer lines up with the helper, manager and item names the rest of the editor uses. It calls selection, grid, logging, fragment-lookup and rotation-snapping helpers under outdated names, and it types the background as a generic background item when the presenter and data manager hold the free-layout background type. As a result the view drifts from its neighbours and probably fails to build. I want it to call the same helpers the surrounding editor code calls, with touch, delete, selection, background-fallback and rotate behaviour left exactly as it is.

The view's touch handling goes through a handful of shared helpers. On down it checks ItemUtils.hasSelectedItem. Move and translate flag the grid through ItemUtils.setCurrentItemFlag. onDraw gets the grid container with ItemUtils.getCurrentGridItem. Deleting or deselecting calls ItemUtils.clearSelection. Fragment lookups are split across FragmentHelper.findFragment/removeFragment and FragmentUtils.isFragmentVisible. The activity and fragment files changing alongside this one already import FragmentStackUtils, FragmentUtils and Logger2, and one of them drops ErrorLog. So this view is probably the odd one out, still using names that the surrounding code has settled differently.

The cause is naming drift, not a logic fault. I will move every call site to the names the neighbours use. Visibility checks go to FragmentStackUtils.isFragmentVisible, and find and remove go to FragmentUtils. ItemUtils gets hasSelection, setGridReady and getGridContainerItem. The canBringToTop trace goes through Logger2.logValue; this file already uses Logger2.log for the onClickEditItemAction log. Selection clearing goes through GraphicItemManager.getInstance().clearSelection(), the same singleton the view already calls resetSelection on. ItemUtils.canClearSelection stays the guard in front of it.

The background typing is the clearest case. In the delete path the view already reads presenter.backgroundItem into a FreeBackgroundItem. A few lines later, in the photo-background fallback, it re-reads the same field as BackgroundItem, and the pick-snapshot code does the same with FreeDataManager.getInstance().backgroundItem. I will type all of these as FreeBackgroundItem so customBackground, backgroundMode, backgroundColor, colorName and drawBackground resolve against the type the field actually holds. The white fallback stays the same: mode 4, color -1, name "White", each saved to AppPreferences.

The rotate path needs the most care. Both the inline rotate in the move handler and the gesture callback ask attachRotateController for an adjusted angle and set rotating from a controller flag. The call becomes adjustAngle and the flag becomes attached, keeping the negation, so the guide shows while the item is not attached and hides once it is. I need to confirm that the controller's attached field means the same thing the old limit flag did. The comment describing rotating as false once the limit is reached should still hold. The delta sign stays as it is in each place: negated in the move handler, passed through in the gesture callback.

I considered keeping the old names as thin forwarding aliases. That would leave two spellings for each helper and hide which one is current, so I will update the call sites directly. Other callers of the old names in files I am not touching still need a search. Whatever the old ItemUtils.clearSelection did beyond the manager's clearSelection also needs a look, so that nothing such as a repaint or flag reset is lost.

A test should pin down behaviour, not names. Deleting the last photo item with a photo background and no custom background should switch to mode 4 with white, and it should remove the filter and ratio-border fragments. Deleting a photo while others remain should hand the background source to the first remaining photo. Tapping empty space with a deselectable item should clear the selection. A move should mark the grid ready and invalidate. A rotation that the controller snaps should turn the rotate guide off. Text-item taps should still switch the open text fragment to the tapped item.